BluetoothScanner still builds and registers the old scan receiver, so scan and adapter broadcasts never reach the newer receiver implementation. The scanner should use that newer receiver, with every listener callback, including discovery finished and Bluetooth state changes, still delivered as before.

Right now the constructor builds an IntentFilter that includes ACL_DISCONNECTED and ACTION_STATE_CHANGED, among other actions. It then creates a ScanReceiver around the ScanListener and registers it on the context. The comment there says every scanner must later call disableDiscovery() to unregister. My plan is to swap which class the receiver field holds and constructs, and keep the filter and the registration as they are. I'm choosing that over editing ScanReceiver in place, probably because the new class already carries the behaviour we want. Its name, BluetoothScanner2, reads oddly for a receiver, and I'll consider renaming it.

Other code needs a look. BluetoothScanner2 has to extend BroadcastReceiver and take a ScanListener in its constructor. disableDiscovery() should unregister through the same field, which it probably already does. I also need to check whether anything still references ScanReceiver, so it can be removed or left on purpose. A test should pin down that each filtered broadcast reaches the listener, including discoveryFinished and bluetoothStateChanged, and that unregistering leaves no leaked receiver.